Across the sensor test screens, the "max" readouts start from a tiny positive number instead of the most negative float. When an axis only ever reports negative values, its maximum never updates and shows a bogus near-zero positive number. Max tracking should accept any first reading, negative ones included.

In RotationVectorTest, minValue is built from Float.MIN_VALUE. It is used as the fallback seed for every max view when nothing is stored, as in maxValueX reading "rotationVectorMaxX". The comment there already admits the flaw: Float.MIN_VALUE is the smallest positive float, about 1.4E-45, not the most negative one. Rotation vector components can be negative, so a max that only ever sees negative readings keeps that seed. The fix is to seed with -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE seed the min views already use. Using Float.NEGATIVE_INFINITY would also work, but its string form may not round-trip through whatever parses the view text, so the finite mirror is the safer pick.

The same seed shows up in the accelerometer, gyroscope, gravity, linear acceleration, magnetic field and compass tests, and in the Config defaults. All of them need the same change, with comments rewritten to match. I should also check whether old stored preferences still hold the positive seed. A test should confirm that an all-negative stream of readings produces the correct maximum.